The trends publishing screen and its helpers decide behaviour from bare integers. The trend type (0 to 4) and the link type (0 to 3) describe the same kinds of content with different numbers. For example, a strategy is trend type 3 but link type 2, and a share of type 1 is published as trend type 3. This makes the code hard to read and easy to break when someone mixes up the two schemes. Every place that checks or sets these types should read as a named kind of content. Existing behaviour and the integer values sent between screens must stay exactly the same.

Today the publish activity compares `trendsType` against literals in several places. In the link setup, 3 builds a `TrendsLinkStrategy`, 2 builds a `TrendsLinkTiezi` and 4 builds a `TrendsLinkArtical`. The done-button state treats 0 as plain text, which needs non-blank content, and 1 as pictures, which needs at least one pic. `bindData` restores the draft only for 0. `handleOnClick` opens the access screen for 2 or 3. Each link object also gets a literal link type: 2 for strategy, 1 for post, 3 for article, and 0 for the game link inserted into the text. The reader has to keep two parallel numbering schemes in their head, and the explanatory comments are the only thing tying a number to a meaning.

The real hazard is the offset between the schemes. Strategy is 3 as a trend but 2 as a link, and post is 2 as a trend but 1 as a link. The share dialog adds a third mapping, where share type 1 becomes trend 3. Writing `setType(3)` where 2 was meant would compile fine and quietly produce the wrong link. I want the two families kept apart by name, so the trend-level kinds live on `Trends` and the link-level kinds live on `TrendsLink`. With separate names, a mismatch such as passing a trend constant to a link setter stands out at a glance.

I could put the constants in an enum. However, the value travels as an int through intent extras: `createIntentWithLink` takes it, and the access screen receives it under "type". The link objects also take ints in `setType`, and they are probably serialized as those ints to the server. Switching to an enum would ripple into parceling and serialization for no behavioural gain. Plain static final ints keep every wire value identical and keep the change mechanical. So I use `Trends.TYPE_TEXT`, `TYPE_PICTURE`, `TYPE_TIEZI`, `TYPE_STRATEGY` and `TYPE_ARTICAL`, and `TrendsLink.TYPE_GAME`, `TYPE_TIEZI`, `TYPE_STRATEGY` and `TYPE_ARTICAL`. The spelling "ARTICAL" matches the existing class name `TrendsLinkArtical`, which keeps it easy to find.

The other users of these numbers have to change in step, or the cleanup is only half done. In `SetTrendsAccessActivity`, the check that hides the only-me option for types 3 and 2 becomes a check against the strategy and post trend constants, and its comment should name them. `ShareDialog` maps share type 1 to strategy and anything else to post. It should pass the trend constants and import `Trends`, and its comment should stop talking about "published as 3". I still need to look for other literal comparisons on trend or link types elsewhere in the project, such as in list adapters or parsers. They probably exist and would be worth moving over too.

The edge cases are about not changing behaviour. The constants must carry exactly the old values: text 0, picture 1, post 2, strategy 3, article 4 for trends, and game 0, post 1, strategy 2, article 3 for links. An unknown trend type must still add no link and leave `isShare` false. The game-link duplicate check depends on `TrendsLinkGame.equals`, so the type value there must stay 0.

A test should pin the constant values to those exact integers, so that a later renumbering fails loudly instead of corrupting published trends. A second test should check that each share path ends with the right pair. A strategy share should open the publisher with trend type 3 and build a link of type 2. A post share should give trend 2 and link 1. An article should give trend 4 and link 3. The access screen should still hide only-me for strategy and post.